The ad service interfaces in app.ads.spi, MetaDataWriter among them, are annotated with unclear placeholder types: k_2 for the scope annotation and NonNull2/Nullable2 for nullness. TheRouter does not see these as its singleton marker, and Android/Kotlin tooling ignores them. The interfaces should use the real annotations so injection scope and nullness checks work as intended.

MetaDataWriter is marked @k_2 from com.therouter.inject, and its parameters and its return value use NonNull2 and Nullable2 from an annotations package. These names are unclear. The rest of the module's SPI interfaces repeat the same pattern, and in places they also use odd types like o_2 and f0_2. The real Singleton from com.therouter.inject and androidx.annotation's NonNull/Nullable are what the router and the Kotlin/lint nullness inference actually recognize. So today the singleton scope is probably not applied, and callers get platform types instead of checked nullability. For this file I swap the imports and every usage. Method signatures, parameter order and the packageName parameter stay as they are: nullable and documented as optional, defaulting to null. writeVideoMetaData stays @NonNull.

I'm not adding wrapper annotations or aliases. The sibling interfaces are moving to the same real types, and mixing the two kinds would defeat the point. I still need to check that no module still imports annotations.NonNull2 or k_2, and that implementations compile against the changed signatures. A useful check is that a Kotlin caller passing null for file is rejected, while null for packageName is accepted.